Every shape class repeats the same inline expression to get a Graphics2D from the Graphics it is handed. That expression unwraps sun.print.ProxyPrintGraphics when printing. The copies are scattered and tie each shape to an internal JDK class. Shapes should get their drawing context the same way everywhere, with identical behaviour on screen and in print.

Planet, Circle, Rect, Heart, Palace, RoundDoor, Lotus, Flower3, Diamond, Crescent and probably other shapes all carry the same inline ternary. If the Graphics is a ProxyPrintGraphics, it calls getGraphics() on it and casts the result to Graphics2D. Otherwise it casts the Graphics itself. In Planet this happens when a cloned variant gets its graphics field, and twice in the handle-drawing branch. Any change to how printing graphics get unwrapped means touching dozens of copies, and every file references the internal sun.print type.

I want one helper, toGraphics2D, on the common Shape base class, since every shape already extends it. Each call site then shrinks to a single call. The helper has to keep the exact current semantics: unwrap the proxy first, then cast. Otherwise printed output changes. Imports of ProxyPrintGraphics in the subclasses probably become unused and need a look. A test should feed toGraphics2D both a plain Graphics2D and a proxy-wrapped one, and check that the right underlying object comes back.